The class that holds one equipped item type per star-level slot is called `Selection2`. The name says nothing about what it is, and it shows up in the inventory interface, unit state, stat calculation, UI and tutorial code. Rename it to something descriptive, with no change in behaviour.

Right now `Selection2` is a small holder with one `ItemType` field that starts at `ItemType.DEFAULT`. `UnitState2` keeps one per `StarLevel` in its skill map, and `Inventory` exposes them through `getItemSlot` and `getSlots`. In this file, `UnitStatCalculator` walks `inv.getSlots()` for `ATTACK_DAMAGE` and skips null slots while adding up item values. The object is really an item slot, so the name `ItemSlot` fits. A pure rename is the smallest honest fix. Wrapping it or adding an alias would leave two names for the same thing.

Every reference has to move together: the import here, the loop variable, the `Inventory` signatures and javadoc, `UnitState2` (including the null cast in `setItemSlot` and the copy loop that shares references), `CombatDebugWindow`, `GearSlot`, and both tutorial classes. Other users probably exist as well, so a project-wide search for `Selection2` still needs doing. The only check needed is that everything compiles and the stat totals and null-slot skipping are unchanged.